When a route with no pickup/drop details is selected on the current trip screen, the pickup/drop spinner is not refreshed. It keeps the previous route's entries or shows nothing usable. Validation can then crash when no pickup/drop time was ever chosen. Building the current-trip request URL can also blow up outside the request's error handling. The spinner should show a clear "no route" placeholder, validation should reject a missing time with the usual toast, and a bad URL should not crash the screen.

Right now, when `fetchFromCurrentTripDataByRouteName` returns a bean whose `getRoute_detail_array()` is null or empty, the code skips the whole block. `pick_drop_spinner` therefore keeps whatever adapter it had before, and the comment even says no new adapter is made. I want that branch to fill the spinner with the placeholder row instead. `prepareListData1("No Route Available")` probably already does that, so I will reuse it rather than build another adapter inline, and I will update the comment to match. The validation method compares `route_name` and `tipe_time` against the placeholder strings. If `tipe_time` was never set because no item was selected, `tipe_time.equalsIgnoreCase(...)` throws a NullPointerException. I'll treat null the same as "No Data Available" so the user gets the "Not a valid Pickup/Drop" toast. The comment there warns that three places must change together, so I still need to check the other two uses of these placeholder strings for consistency.

In the background fetch, `new HttpGet(URL)` sits before the `try`. A `selected_date` with characters that are illegal in a URI makes the constructor throw before any handling applies. Moving the construction inside the `try` is the smallest fix, but I need to confirm the existing catch clauses actually cover an IllegalArgumentException. Tests should cover three cases: an empty detail array gives a single placeholder row, a null time gives the toast and no crash, and a malformed date does not crash the task.